Several callback classes, ResponseDispatcher among them, implement an in-house futures.ResultCallback interface instead of Guava's standard future callback. Futures elsewhere expect Guava's callback type, so these classes should implement that directly and the separate in-house interface should no longer be needed.

ResponseDispatcher implements ResultCallback<AddressSimpleResponse> from the futures package, alongside RetrofitTaskCallback and a group of other interfaces. CaptchaSuccessEvent, CallbackAdapter and ActionHandler1 follow the same pattern with their own type arguments. I am replacing the import and the supertype with com.google.common.util.concurrent.FutureCallback and keeping each class's type argument. For ResponseDispatcher that stays AddressSimpleResponse.

I am not wrapping or adapting one interface into the other, because that would leave two parallel callback types. This only compiles if the existing override methods match FutureCallback's onSuccess and onFailure signatures. I still need to check ResponseDispatcher's overrides against those, including nullability of the result parameter. I also need to look at every call site that passes these objects to Futures.addCallback or to anything typed as ResultCallback, and update it. A test should register a ResponseDispatcher on a settable future and confirm that both the success path and the failure path reach the right handler.